Scripts can currently override an item's use animation through an "Item.getUseAnimation" hook. This hook should be dropped from the item hooks, because it no longer fits what is wanted. Scripts should keep the other item hooks, such as use duration, with unchanged behaviour.

Mixins implements Item.Woven and forwards each item override to a script hook through this.call. A hook name and a fallback lambda return the vanilla value. getUseAnimation currently sends "Item.getUseAnimation" through this path and returns the original ItemUseAnimation if no script answers. The goal is to stop exposing this hook. Leaving the method in place with a no-op body would still suggest that the hook exists, so I am deleting the override outright. With it gone, the ItemUseAnimation import has no other user here and goes too. The neighbouring hooks, getUseDuration and the rest, stay exactly as they are.

Other files need matching edits. The Item.Woven interface probably declares getUseAnimation, and the injector into Item that calls it needs removing too, or the build breaks. Any hook-name registry or documentation that lists "Item.getUseAnimation" needs checking as well. A test should confirm that items keep their vanilla use animation and that getUseDuration still routes through its hook.